Running CreatePromoCodeGenericMutation always sends a null input to the server, whatever input the caller supplies. The Builder throws the input away, and the Variables marshaller writes null. The mutation should send the caller's PromoCodeGenericInput so promo codes are actually created with the given data.

Right now Builder.input accepts the argument and returns this without storing it, so build() hands a null input to the mutation. Variables stores the input in valueMap, but its own input field is never assigned. The marshaller then ignores both and writes a literal null for "input". So the request payload carries no input even when a caller builds Variables directly. There are three separate drops, and I have to fix all three. Populating valueMap alone is not enough, because the marshaller is what produces the payload.

I'll assign the field in the Builder setter and in the Variables constructor. The marshaller will write input.marshaller() when input is non-null and null otherwise. This follows the nested-object pattern that InputFieldWriter.writeObject expects. It also avoids a null dereference if a caller really does pass no input. A test should build the mutation with a non-null input and check that the marshalled variables contain the input's fields. It should also check that a null input still marshals to null without throwing.